The view holders call unclear single-letter members on their bindings and holders, such as `binding.C()`, `binding.s()` and `viewHolder.k()`. This makes the code hard to read and fragile. They should use the standard, readable binding and RecyclerView members. Behaviour should not change.

In ProgressGraphViewHolder, the constructor passes `binding.C()` to `RecyclerView.ViewHolder`. `setAccessibilityDescriptions` gets its context from `binding.C().context`. In both places the value is plainly meant to be the binding's root view, so `binding.root` is the right name. The sibling card holders need the same fix in their constructors. They also call `binding.s()` after setting variables, which should be `executePendingBindings()`. Their click helpers call `viewHolder.k()`, which should be `adapterPosition`.

I am choosing the conventional property names over wrapping the unclear calls in helpers, so readers see the familiar API directly. Other files probably use these names too and still need a look. A test should check that each holder's `itemView` is the binding root. It should also check that a card click reports the adapter position of the bound item.